Toast calls in the Wi-Fi saved screen, and across the app's other screens, pass bare 0 and 1 as the duration. Readers have to know, or rely on scattered comments, that these mean short and long. The wanted outcome is that every toast states its duration by name. The displayed text and the duration each message gets today should stay exactly as they are.

In WifiSavedFragment, Toast.makeText receives literal durations. "Could not add this network", "No password to copy" and "Password Copied" pass 0. The "Something Wrong Happened !" message in the else branch passes 1. Those literals only make sense if you know that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Elsewhere in the app, such as TextSavedFragment and ScanCodeFragment, comments exist only to explain that mapping, and that shows the literals are hard to read. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values identical, so the behaviour can't change.

I'm using the framework constants directly rather than a local constant or a small helper that wraps makeText. Those are the names Android developers already recognise, and a wrapper would add an indirection just to save a few characters. The care needed is to keep each mapping exact: 0 becomes SHORT and 1 becomes LONG, with no message changing length by accident. The same swap goes into WifiResultFragment, TextSavedFragment, SavedCodeViewActivity, LinkCodeCreateFragment, ScanCodeFragment, WifiCreateQRCodeFragment, CreateTextCodeFragment and any remaining makeText call. The comments that only explained 0 and 1 come out, while neighbouring remarks, like the one about still-wired buttons, stay. A check could assert that no makeText call uses a numeric duration.